ProvideTypography mutates the first Typography it receives: on recomposition with a different instance, that first caller's object gets overwritten with the new values. That corrupts state the caller still owns. A new typography argument should replace the old one without touching any caller's object.

Right now ProvideTypography does `remember { newTypography }` with no key, so it holds onto the first instance forever. Every recomposition then copies headline, caption, title, body and label from the current argument into that first object. Yet the function provides `newTypography` itself, not the remembered one. So the in-place writes are useless to content and only clobber the first caller's Typography.

ProvideColors suggests another fix: remember a private copy and update that. But the documented intent here is to keep the passed instance itself, not a copy. So I'll key the remember on `newTypography`, which makes a new argument replace the remembered instance, and provide the remembered value. With the key, the remembered object is always the current argument. The field assignments then just write each value onto itself, so they no longer mutate anything foreign. I'll also update the KDoc and the inline comment.

A test should compose with typography A and then recompose with B. It should check that A's fields are unchanged and that LocalTypography.current is B.